The date-picker callback in GpsSportsActivity names its year, month and day arguments i, i1 and i2. A reader has to remember the argument order to see which one goes into which Calendar field. Give them descriptive names so the date-setting code explains itself. Behaviour must stay exactly the same.

Right now onDateSet takes (DatePicker, int i, int i1, int i2) and writes i to Calendar.YEAR, i1 to Calendar.MONTH and i2 to Calendar.DAY_OF_MONTH on dateCalendar. After that it formats the result through getDates and puts the first entry into tvDate. The comment already says the picker's month is 0-based like Calendar.MONTH, so it is set directly. But with a name like i1, a reader can't easily check that claim against the call. I'll rename the parameters to year, month and dayOfMonth, which match their order in the listener callback.

This is a pure rename. The overriding signature keeps the same types and order, so nothing that implements or calls it is affected. I'm leaving the month-offset comment in place because the new names back it up. No other code needs to change. A test, if one is written, only needs to confirm that picking a date still sets the same year, month and day on dateCalendar and updates tvDate as before.